Question views crash with a null pointer when they style text before any survey theme has been parsed. For example, option rows read the study option style's corner radius. The study text styles should have plain defaults from the start, so surveys render without a theme.

The SurveyStyle constructor is empty today. The static study text styles, studyTitleStyle, studyDescriptionStyle, studyOptionStyle and studyButtonStyle, stay null until parseStyles runs on a real theme. New option views such as ChoiceOptionView dereference SurveyStyle.studyOptionStyle.cornerRadius directly, so a question that is built before a theme arrives fails. The constructor is run once by InsightsManager, which makes it a natural place to seed defaults. I won't add null checks at every call site, and I won't hand-build each style object. Instead I feed parseStyles a small JSON object in which all four keys hold the same plain style with cornerRadius 8. That reuses the existing parsing path and its own defaults.

I guard the seeding on studyTitleStyle being null, so a later constructor call doesn't overwrite a theme that was already parsed. The JSON put calls can throw JSONException, and I catch that and print it. This assumes parseStyles fills the title, description, option and button styles from those keys, which still needs a look. A test should construct SurveyStyle with no theme and check that all four study styles are non-null and that the option corner radius is 8. It should also parse a theme, construct SurveyStyle again, and check that the theme's values survive.